The student gift-card share screen fails to compile against the current shared event and share helpers. The event listener is now an interface that names its event differently, and the poster saver's WeChat share methods have been renamed. The screen needs to build again, keeping its behaviour the same.

The activity still treats EventListener as a class to extend and overrides getAction() to return "share_pic_result". It also calls shareWechat and shareTimeline on posterSaver. Elsewhere in the project, listeners are moving to an interface whose key method is getEventName(), and argument access moves from args to params. HelpStudyCardInfoActivity and CalligraphyUserInfoActivity are being updated in the same way, so this class is one more place that stops compiling. ShareResultCallback therefore needs to implement EventListener rather than extend it, with getEventName returning the same "share_pic_result" string. Keeping that string unchanged is what lets the posted share result still reach this listener.

The two share calls move to shareViewToWeChatSession and shareViewToWeChatTimeline, and each still passes cardView. cardView can be null when initView returned early. The old code already passed it through without a check, and this change adds no guard, so how the helper handles null still needs a look. Since the change is purely an API migration, the check is compilation plus a manual share to session and to timeline that confirms the result event still arrives.